The launch test for the main screen checks the WebView setup, progress bars and permission request, but it never checks whether the app accepts cookies. Sites in the embedded WebView need cookies to keep sessions. The test should fail if cookie acceptance is not enabled at launch.

MainActivityLaunchTest already starts the activity and checks several things: the WebView's user agent does not contain the "; wv" marker, the last loaded URL equals HomeFragment.last_url, both progress bars exist, MainActivity.main_created is true, and a permission was requested. None of these checks whether cookies are accepted. A regression that turns cookie acceptance off would pass silently, and the app's sessions in the WebView would break. Cookie acceptance is probably enabled during fragment or activity startup, but I still need to confirm where that happens.

The simplest check is to assert on CookieManager.getInstance().acceptCookie() in the same test, after launch, next to the other post-launch assertions. That needs an import of android.webkit.CookieManager. The CookieManager instance is global, not tied to the WebView, so I assert on that instance rather than on anything from the webview settings. Third-party cookies are a separate setting on a given WebView. Pinning that down would belong in another assertion if it matters. This check only covers general acceptance being true after startup.